Screens reach navigation (listing search by text, deep links, privacy policy, URLs, the consent dialog) through an "analytics tracker" accessor. That name hides what these calls do and makes navigation look like tracking. Callers should get these actions from an accessor whose name says navigation.

In `DevelopmentUnitView`, once `listingNumber`, `pageDetails` and `searchCriteria` are all set, the code calls `TrackerProvider.getAnalyticsTracker().navigateToSearchByText(context, listingNumber!!, true, …)`. If any of them is missing, only the event is posted. The same accessor is used for `handleRedirect`, `navigateToDeepLink`, `navigateToPrivacyPolicy`, `openUrl`, `showDefaultDialog` and `openWebReferenceSearch`. Because of the tracker name, readers assume analytics rather than navigation. I could keep `getAnalyticsTracker` as a delegating alias, but then two names would stay in use for the same thing. So I'm moving every caller to `NavigatorProvider.getNavigator()` instead.

The guard and the arguments stay exactly as they are, so behaviour should not change. The provider class and whatever it returns still need a look to confirm the rename is complete. Every call site needs updating, including the Robolectric tests (`MapResultsTest`, `ListingTest`, `ReportDevelopmentAgencyTest`, `HomeSearchTest`). Those tests should keep showing that `navigateToSearchByText` and `navigateToMyListings` still start the expected activity.